This screen no longer compiles against the rest of the project. It still refers to a pager state class, its state saver and a vector path builder under names (DefaultPagerState, Saver, path.PathBuilder) that the code around it no longer uses. The same path builder has already been moved to its current type in the other screens that draw rounded icons. The screen should build again and use the same pager state, saver and path builder types as everything else. The pager (restored page, page count) and the "Rounded.MyLocation" icon should behave exactly as before.

The screen builds its pager state through ScreenHelpers.rememberSaveable. It passes an empty inputs array, a saver and a remembered PagerStateFactory built from pageCount and 0. It casts the result to DefaultPagerState and takes the saver from DefaultPagerState.Saver. Further down it draws the "Rounded.MyLocation" icon with a PathBuilder returned from p_2.i(12.0F, 8.0F). Those three names point at types the project has moved away from. The sibling screens that draw rounded icons (GuardStatusBlock, SettingsRowLambda, TextLambda) are switching their PathBuilder to a5.y0_2. This file even imports path.PathBuilder, not paths.PathBuilder, which looks like it was already out of step.

The fix is to retarget the references, not to change any logic. The pager state becomes c0.e_2, and its saver is the static c0.e_2.Saver, typed as d1.n_2. The path variable becomes a5.y0_2. The obvious alternative is to keep the readable names through wrappers or aliases. I don't want to do that, because the other files are converging on the same concrete types, and a second layer would only drift again. The calls stay the same: rememberSaveable keeps its arguments, curveToRelative and reflectiveCurveToRelative keep theirs, and the changed() key and the comment about pushing the current lambda into the pager still hold. I need to confirm that c0.e_2 is really what PagerStateFactory produces. Otherwise the cast fails at runtime rather than at compile time. I also need to confirm that the saver's type parameter lines up with it.

The now-unused imports of DefaultPagerState, Saver and path.PathBuilder should go. PagerConstants and PagerStateFactory stay, because tileStep and the factory still use them. A check should pin down three things. The screen compiles. A rotation or process restore brings back the saved page. Changing pageCount still rebuilds the factory and updates the pager. The location icon should render as it did.